CategoryGroup keeps a deprecated field called sortOrder, but it takes no part in ordering. The backup reader fills it from the group's type_id element and uses it as the fallback category type. The name hides what the value actually is. It should be called the group's type id, so that restoring backups reads clearly and the value is not mistaken for an ordering key.

Today the backup handler reads a group's type_id element into setSortOrder. When a category ends with no category_type_id applied, its categoryType is still -1. The handler then looks up the group whose id matches the category's groupId and takes that group's getSortOrder as the type. If no such group has been read yet, it uses 0. The value is plainly a type id that was stored under a misleading name. The CategoryGroup doc says it plays no part in ordering, and comparison goes by name only, ignoring case. I'd rather rename the field and its accessors to typeId than add a second field beside it, which would leave the confusing one in place. They stay @Deprecated.

Behaviour should not change. Groups must still come before categories, and a missing group still gives 0. The handler's comment needs the new wording. Any other callers of getSortOrder or setSortOrder probably exist and still need a look. A test should restore a backup where a category has no category_type_id. It should check that the category takes its group's type_id, and gets 0 when its group comes later in the file.